The customer order screen tests are fragile. The list of orders shows product pictures loaded from files, and under the default Robolectric graphics those decodes don't behave like a real device. The service phone numbers that the app's first screen normally sets are only set in the one test that dials them, so every other order test runs with an app state that never happens in practice. Also, the dial test checks the started call before queued main-thread work has run. The tests should run under realistic conditions so that they pass reliably and reflect real app behaviour.

Right now `orders()` logs in customer 13800000001, builds `XsdgActivity` and waits until `listItem` is non-empty. Nothing in it sets the service phone. Only `dialsTheFirstServiceNumberUnlessAnotherIsPicked` copies `servicephone` from `sysset` into `app.setServicePhone`, just before it opens the detail. In the real app that value is set by FirstActivity, so the other tests in the class see an app with no service phone at all. Separately, the list loads its pictures from files through ImageDecoder. Robolectric's legacy graphics mode fakes bitmaps, so I want the class on native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, plus a comment saying why.

I'll move the service-phone setup into `orders()` so every test starts the way FirstActivity would leave it. The query throws checked exceptions, and I don't want `throws Exception` spreading through every caller. So I wrap it in try/catch and rethrow as RuntimeException. I'll do the same for the `line` helper so it stops declaring `throws Exception`. With that done, the dial test no longer needs its own setup or its throws clause. Whether other tests in the class still declare `throws Exception` for other reasons needs a look, but it is harmless if they do.

In the dial test, clicking the neutral button of the latest AlertDialog probably posts the dismissal or the start of the call through the main looper. Asserting `startedActivity(b)` straight after the click can then see nothing, or a stale intent. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the assertion, which needs the `Looper` import.

The test should still pin down that the neutral button dials `tel:4000000001`, the first number in the configured list. One edge case: `orders()` now queries `sysset` on every call, so it depends on that table having a row. That holds as long as the seed data provides one. Other files change too, probably the shared test base or the build configuration so native graphics is available. I should check those, and confirm the rest of the order tests still pass once a service phone is always set.